The marketing tool screen's view model no longer matches the rest of the project. The data panel on this screen is now reached through the binding's `titleBar` section, and its views carry generic names there. The popup helper's view callback is now named `EasyPopup.OnViewListener`. The view model still refers to the old `dataLayout` views and the old callback name, so it cannot build against the current layout and popup library. The screen must keep working as before: the employee selector and its label, the four tip icons, the board entry, the scope toggle and the four counters.

Today the view model wires everything on the data panel through `dataLayout`. It attaches `this::onClick` to `tvEmployeeChange`, the four tip icons (`ivShareTip`, `ivReadTip`, `ivShareDaysTip`, `ivMomentsTip`) and `dataBoardEntry`. It gives `scopeToggle` an inline listener that flips `scopeMode` between 0 and 1 and recolours `tvScopeExtended` and `tvScopeDefault`. It writes the employee label into `tvEmployeeChange` in three places. It copies the share, read, share-days and moments numbers into `tvShareNum`, `tvReadNum`, `tvShareDays` and `tvMomentsNum`. Every popup is built with an anonymous `EasyPopup.a_2`. That callback name is unclear, and it is no longer what the popup class exposes.

The cause is that the layout side has moved. The panel is now part of the binding's `titleBar`, which exposes `rootLayout`, `secondRow` and `textOne` through `textEleven`. So each old reference has to be mapped onto its new field by role, not by position. I read the mapping from the order the views are used. The employee label becomes `textOne`, and the four tip icons become `textTwo` through `textFive`. The four counters become `textSix` through `textNine`. The default scope label is `textTen`, the extended one is `textEleven`, the scope toggle is `secondRow`, and the board entry is `rootLayout`. I want to confirm this against the layout file before relying on it. Swapping, say, `textSix` and `textSeven` would still compile but show the read count under the share heading.

I am deliberately keeping this a pure rename. I could wrap the panel in its own helper or introduce a binding alias, but nothing here needs new behaviour. The scope toggle keeps the same two branches, the same colour and background resource ids, and the same reuse of `employeeType` and `employeeId`. The labelling rule also stays exactly as it is: "我的" and "全部" get "动态" appended, and any other name gets "的动态". The same goes for the popup side. Only the listener type changes to `EasyPopup.OnViewListener`. `initViews` and the corner background setup stay as they are.

One thing needs a look beyond the references themselves. The shared `onClick` method probably dispatches on view ids. If it compares against ids like the old employee-change or tip ids, those branches would silently stop firing once the listeners sit on `titleBar` views with different ids. I need to check that method and the popups it opens, so that each tip view still opens the popup for its own explanation.

Edge cases stay the same, but they are worth keeping in mind. When the employee list request returns, the label is set to "我的动态" and the first counters request is made with the current user's id. That path must now write into `textOne`. The counter callback writes `bean.getData()` fields straight into the text views with no null check. That is unchanged, and it is out of scope here. The scope toggle must still leave exactly one label highlighted after each tap, which depends on `textTen` and `textEleven` being the right pair.

A test should check the wiring from the user's side. Tapping the employee label opens the employee popup, and picking an entry updates the label with the correct suffix. Each tip view opens its own tip popup. Tapping the scope row swaps the highlight and triggers a reload with the same employee. A stubbed `DataNumBean` response should land share, read, share-days and moments values in `textSix` through `textNine` in that order.